The login state handler still launches the registration screen through the old `intentFor` helper from `ui.shared`. The shared intent helper has moved to a receiver-style `createIntent`, so this call site needs updating. Otherwise the code no longer compiles against the shared helpers. Registration should still open with the mail and the open-screen reminder passed along.

Right now, when the login state says the user has to register, `LoginStateHandler` does three things. It reads the "open screen reminder" extra from the activity's intent. It builds an intent with `intentFor(activity, RegistrationActivity::class.java, null)`. It adds "mail" and the reminder, then starts the activity. The shared helper is now `createIntent`, an extension on the activity, so the import and this one call have to follow it.

I keep the same arguments: the target class and the null third parameter. That way the resulting intent should behave exactly as before. I am not rebuilding the intent by hand with `Intent(activity, ...)`, because the third argument probably carries behaviour inside the helper that I would lose. Other callers of `intentFor` probably need the same update, and that still needs checking. A test should confirm that the registration intent targets `RegistrationActivity` and still carries both the "mail" and "open screen reminder" extras.